The sound category screen and its adapter are hard to read because several names mislead. The adapter method that stores a sound's seekbar progress is named as if it moved an item's position, and its argument is called "position". A broadcast extra holding a wallpaper has an unrelated variable name. A loading flag is just "b". A constructor callback is named as if it counted back presses. Raw numeric drawable IDs hide which lock icon is shown. The names should describe what the code actually does, with no change in behaviour.

In CategoryFragment, the progress receiver reads "progress" and "wallpaperId" from the intent extras. It then calls the adapter's updateItemPosition. That method copies each matching sound item with a new seekbarProgress, saves it through the wallpaper DAO and refreshes the row, so it never touches position. I'm renaming it and its parameter to updateSeekbarProgress and progress, and fixing the inline comment to match. The call site in the fragment has to follow. Any other callers elsewhere in the project still need a check before I rename.

Some smaller renames go with it. In the downloadReward receiver, the serializable "wallpaper" extra becomes wallpaperExtra. The ordering comment still holds: currentWallpaper and position are assigned before reloadAd, and position falls back to -1. The setLoading parameter becomes isLoading. Kotlin warns when an override renames a parameter, so the interface declaration probably wants the same name; I need to check that. getCategoryAdapter can return the cast directly instead of going through a local variable. In SoundCategoryAdapter, the constructor parameter BackPressCountCallback becomes completionCallback, which matches its CompletionCallback type and its use in bind. The lock icon code replaces the two numeric drawable IDs with R.drawable.ic_unlocked_sound and R.drawable.ic_locked_sound. Those resource names must actually resolve to the same icons the numbers referred to, so I'll confirm that before relying on the change.

I'm deliberately leaving the actual logic alone. That includes the loop without a break that updates every item sharing an id, the !! on the extras, and the way setLoading builds a new TouchInterceptViewPager. This is a rename only. The tests should show that a progress broadcast still saves the new seekbarProgress for matching ids and refreshes their rows. They should also show that paid, undownloaded sounds show the unlocked icon when subscribed and the locked icon otherwise.